Several methods and fields across the codebase carry a stray "2" suffix, such as the version check in the request worker. That suffix hints at a second variant that doesn't exist, which makes the code harder to read and search. Give them plain, descriptive names without changing behaviour.

In RequestWorker, processOperation dispatches OP_CHECK_VERSION to a private method named checkVersion2. That method sleeps for a second, prepares a STATUS_ERROR "Communication error" result, and checks versionChecked. Nothing in this class suggests a first checkVersion, so the suffix only confuses readers. I'll rename it to checkVersion and update its single call site in processOperation. Because the method is private, no other class can be calling it. Its signature, the throws Throwable clause and its body stay exactly as they are.

The same cleanup covers other names. ScreenManager.getGameAction2 becomes getGameAction, and its callers in Screen and CommandItem need updating. UrlBuilder.append2 becomes append. PagedTextScreen's contentWidth2 and contentHeight2 become pageWidth and pageHeight, and SplashScreen's titleFont2 becomes titleFont. Before committing I still need to search the project for any remaining references to the old names. No test is needed for the behaviour itself; a successful compile, plus a version check that still returns the same status array, confirms the rename.